The Home page quick-link grid code still uses the old link model and adapter listener, while the grid, its save step and the Home model now pass links as app.download.Draft. It needs to work with those links again so quick links show, open, drag-reorder and save.

Today this file imports NavigationData from app.db.model and NaviHomeAdapterListener from app.home. It also imports showAnchored. NaviAdapter, NavigationSaveCoroutine and NavViewModel now pass Draft values, and the cell tap and long-press handling lives in a new callback class that takes the WebHomeView. So this file's types no longer line up with theirs. I could rename every use in the body. Instead I bring Draft in under the name NavigationData, and the new callback in under the name NaviHomeAdapterListener. That keeps the drag, swap and save logic as it is and changes only the imports.

The file needs R for its resources. The showAnchored import goes, so I still need to check that no menu code here still calls it. The new callback refuses drag for the "TYPE_ADD" cell, and the save step reads each link's pageCount as its new index. A test should pin three things: the add cell cannot be dragged, a drag leaves pageCount values that follow the new order, and that order is what gets saved.